The booking-job tests check that saving an order's fees in EntrustActivity succeeds, but nothing checks what happens when the server cannot be reached during the save. The user should see the "抱歉，保存失败！" toast in that case, and a regression that drops this message should be caught.

The B5 tests open an order through openOrder, wait until chargeFragment has a view, and check what gets stored after a save. None of them covers a failed network call. The path that shows the "抱歉，保存失败！" toast is probably in the save handler's error callback, and no test reaches it. I only want a test here, not a change to production code. The test opens order E3002, clicks Rclick2 so the fees form is active, idles the main looper, then stops the mock server. Stopping it only after the activity has loaded means the load succeeds and only the save fails.

The save is asynchronous, so I reuse the existing waitFor helper and poll ShadowToast until the latest toast matches. Then I assert the text exactly. The test should pin down the wording of the message, not only that some toast appeared. I still need to check that the other tests do not share the stopped server, or that it is restarted before each test.